The selection actor behaviour goes by several alias names across the code: OptInFilterType, BaseChannel and SelectionRequestType, with OptInFilterType imported here under yet another local name. Readers have to trace each alias back to one enum. Callers should use the enum's real name everywhere.

Today this repository imports OptInFilterType under a local alias, RecipientFilter, and uses it as the type of the recipientFilterApi parameter of its recipient-list fetch. OptInFilterType is itself only a typealias of SelectionActorBehaviour, as are BaseChannel and SelectionRequestType. So one enum has five names, and this file adds a sixth. That is the cause of the confusion. The types are identical, so callers that pass a SelectionActorBehaviour work today. Renaming the parameter type to SelectionActorBehaviour changes no behaviour, and the pass-through of a null filter stays as it is.

I'm dropping those three aliases rather than keeping them as deprecated shims, because leaving them invites new uses. ActorBehaviour stays for now. That means every user has to switch at the same time: the SavedListRoute interface signature, the request data class, its Moshi adapter, resolveMode, and the helper's when branches and comparisons. The adapter keeps the JSON name "optInFilterType", so the wire format should not change. A test should pin that serialization, and it should check that a null filter still passes through.